The test for the GetMoreActivity exit screen (the "more apps" button opens the store search and the exit button finishes) is in the image list test class, which has nothing to do with it. It should sit with the other screen tests, so each test class covers one area and failures point to the right place.

ImageListTest ends with exitScreenOpensMoreAppsOrFinishes. It builds GetMoreActivity and clicks btnMoreApps. It checks that the next started activity carries the data string "market://search?q=pub:" plus Utility.DEV_ACC_NAME, then clicks btnExit and asserts isFinishing. None of that is about the image list. SplashScreenTest already drives an activity with Robolectric and checks started intents and isFinishing, so the test fits there. I'm moving it over unchanged rather than rewriting it or creating a new test class for a single case.

Once it's gone from ImageListTest, assertTrue and shadowOf have no users there, so I drop those static imports. assertEquals stays because the thumbnail width test uses it. Robolectric and RuntimeEnvironment are probably still needed by the remaining tests, which I'll check. In SplashScreenTest, shadowOf, assertTrue and assertEquals already appear. I still need to confirm that GetMoreActivity, R, Utility and Robolectric are imported there so it compiles. The behaviour the test pins down stays exactly the same.